The outdoor sensors never report a communication error when a sensor goes silent, so stale readings keep being used without any warning. A sensor that has not been heard from for a couple of minutes should be flagged with its communication-error state.

Right now OutdoorSensors only refreshes each sensor's analog input and runs its logic. It does not track when each sensor was last heard from. I plan to keep one last-contact timestamp per sensor, in milliseconds from Utils.Now, and compare it against a two-minute threshold converted with Utils.MinToMs. A sensor counts as silent when the current time is strictly greater than its last contact plus that delay. It then gets ErrComm set, which I write through the entity's Set with byte 3 and short 4. Those numbers should be checked against the ErrComm definitions. I keep the timestamp array separate from the entities. This lets the check work without changing the base class. Whoever receives sensor data will probably also need to refresh the matching timestamp, and that still needs a look.

The array starts empty, and an init method fills it with "now", so every sensor gets a full grace period. The check loop is bounded by both Count() and the array length. Calling it before init then does nothing, and after the sensor count grows it skips the new sensors, rather than going out of range. If the count changes, init has to be called again. Tests should pin down three cases: no ErrComm within the delay, ErrComm after the delay, and nothing at all before init.